The audit-of-items-for-period action fails when its gesture description is requested before any date range has been chosen. It should not require a completed run. Without a range, the description should still show the audit type alone. This keeps the label usable early on.

Right now the method that builds the description takes HAGesture.DATE_SEARCH_GESTURE and, at once, calls DateUtils.isSameDay on dateDime's start and end dates. dateDime is set only by performAction. If anything asks for the description before a run, dateDime is still null and the call throws. The comment even says the method needs a completed run first, which is the limit I want to lift. Making the caller wait for a run is not practical, since the gesture is a shared static object that any holder may read. I also don't want to invent a default range, because that would show dates the user never picked.

So I add a null branch first. It sets the text to "Audit of Items " plus auditType.getSimpleDisplayName(), and the same-day and range branches follow as before. This still assumes auditType is non-null, which needs a check. A test should call the method on a fresh action, with no performAction, and assert the type-only text. A second test should run the action and confirm the dated text is unchanged.